After a user logs out, the next app start shows the user-agreement dialog again, as if the agreement had never been accepted. Logging out should end the session only. An accepted agreement should stay accepted, so a returning user is not asked to agree a second time.

SplashActivity.initData reads the "agreement_accepted" flag from the preferences that PreferencesUtils.getPreferences hands back. These are the app's shared preferences. User.logout() clears those preferences whole, so the flag goes with everything else, and the splash treats the user as new. I could have logout spare that one key. That puts knowledge of the agreement into the logout path, though, and the next "clear everything" call would wipe the flag again. It is cleaner to keep the agreement in its own preferences file, opened with getSharedPreferences("agreement", MODE_PRIVATE). Then clearing the app's preferences cannot reach it. One thing still needs a look: wherever the flag is written on acceptance has to write to that same file. Otherwise the splash reads a file that never gets the flag. Users who accepted under the old location will probably be asked once more.

The StartTest case should show this end to end. It already launches and finds the store content, which probably means the agreement is accepted by then. Next it calls User.logout() and records the count from ShadowDialog.getShownDialogs(). It then builds and sets up a fresh SplashActivity and asserts that no new dialog was shown.